The view binding classes for the scene screens, such as the subject details, event details and trading index item bindings, look up their child views through an ID class named `R.id_2` and not the standard `R.id`. Layout IDs are published under `R.id`, so these bindings are out of step with the resources they are meant to bind. They should reference the ordinary generated view IDs, so that each binding resolves the same views its layout declares and reports a missing view by the right ID. The bind logic, lookup order and error reporting should otherwise stay exactly as they are.

In `SceneActivitySubjectDetailsBinding`, the bind method works through a labelled `missingId` block. For each child view it assigns a constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Afterwards `id` names the first view in the sequence that was not found. Every constant in that sequence is taken from `R.id_2`: `common_iv_left`, `common_tilte_text`, `common_top_layout`, the two `common_tv_right_*` views, and the `scene_*` views through `scene_refreshScrollView`.

`R.id_2` is not the usual place for view IDs, and I cannot see any reason it appears here. The layout XML declares `@+id/...` entries, and those become `R.id` fields. Because the binding is supposed to mirror its layout, the lookups should use the same `R.id` constants the layout produces. If `R.id_2` does not exist, or holds different values, the binding either fails to compile or searches for integers that no view in the tree carries. The second case would make it report a view as missing when that view is actually present.

The fix is to switch every reference from `R.id_2.x` to `R.id.x` and change nothing else. There is also a different route: keep `R.id_2` and make it match `R.id`, for example by aliasing it. That would leave a second source of truth for IDs and hide the mismatch instead of removing it. I want the bindings to depend only on the resource class that the layouts themselves define.

I am keeping several things exactly as they are. The lookup order matters, because the comments say the first missing view in this sequence is the one named in the error, so reordering would change which ID gets reported. The declared types also stay the same. `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout`, `LoadStatusView` and `RefreshScrollView` are still the cast targets, and a view that has the right ID but the wrong class will still throw instead of breaking out. The search still starts under `rootView` and does not include `rootView` itself, and when an ID is duplicated the first match still wins. One ID is spelled `common_tilte_text`, with what looks like a typo. I keep that spelling, because the name has to match the layout's declared ID exactly, and renaming it here alone would break the lookup.

The same pattern appears in other bindings: `SceneActivityEventDetailsAllBinding`, `SceneActivityEventDetailsBinding` and `ItemTradingIndexListBinding`. They need the same mechanical change so that no binding is left pointing at `R.id_2`. After that I should search the whole project for any other use of `id_2`. I should also confirm that every name, including `scene_mLoadStatusView` and `scene_refreshScrollView` with their mixed case, exists under `R.id` with that exact spelling.

For tests, the main check is that the module compiles with no remaining `R.id_2` references. Beyond that, a test should inflate each affected layout and bind it, expecting success with every field non-null. A second test should inflate a layout that lacks one of the views and check that the bind fails with a message naming that view's resource entry. For this binding, if several views are missing, the reported one should be the first in the sequence, starting with `common_iv_left`.